Several Robolectric job tests each carry their own private copy of the same helper for buying a ticket. The helper finds the last day's first showtime at Cines Caribe El Poblado, which uses free seating, reserves one general seat and pays by card. In AppStartJobsTest and TicketsJobsTest the copies are almost identical, and they already disagree in their comments about which day they pick. Any change to the purchase flow means editing every copy. The goal is a single shared ticket-buying step that all test classes use. The tests must keep their current behaviour, and each test file should become shorter and easier to read.

AppStartJobsTest has a private static buyTicket(Activity). It gets an ApiService from ServiceLocator and calls getWithFilters for theater "2203" twice: first with empty filters to read the list of "dates", then with the last date to take the id of the first entry in "times". Both calls wait up to 10000 ms through AppDriver.waitFor. Next it reserves one general seat through PayV1Controller.reserveSeats, using the user's auth JSON from AppDataRepository. Then it calls purchaseTicket with a fixed test card. It asserts that the result is a Reservation2 and returns the ReservationInfo. A small into(...) factory builds the ResponseHandler, which stores the response on success and fails with an AssertionError on error.

TicketsJobsTest has nearly the same code in buy(...). It uses a handler(...) factory instead and a payment variable instead of card. Its comment says "tomorrow's first showtime", although the code takes the last date. So the copies have already started to drift, in their comments if not yet in their behaviour. That drift is the real problem.

The natural home for this code is AppDriver. Every test class already relies on it for launchToMain, waitFor and texts, so I will move the method there as a public static buyTicket(Activity) returning ReservationInfo. Inside AppDriver it can call waitFor directly. A base test class is another option, but the tests are written as separate classes that call static helpers, so a new inheritance layer would be out of place. AppDriver needs new imports: the JSON classes, the unnamed API and payment types, and a static assertTrue so it can keep the Reservation2 check. The ResponseHandler factory moves with the method, probably as a private helper in AppDriver. In AppStartJobsTest the call becomes AppDriver.buyTicket(AppDriver.launchToMain()). The private method, its handler factory and the imports they alone used all go: JSONArray, ApiError, ApiService, AppDataRepository, PayV1Controller, Reservation2 and ServiceLocator. AppSettings, City, ReservationInfo, SettingsProvider and UserProfile stay, because the remaining tests still use them.

TicketsJobsTest's buy returns a JSONObject, not a ReservationInfo. Its body should now call AppDriver.buyTicket and then, probably, fetch the purchase the server recorded. I need to check whether that class still uses assertTrue elsewhere before I drop any static import. TheaterJobsTest loses some location, reflection and ViewGroup imports while AppDriver gains matching ones. It also switches to AppDriver.laidOut, which suggests its location setup and layout helper move into AppDriver at the same time. I should also confirm that FandangoApp is reachable from AppDriver's package, since the cast to it moves there.

There are edge cases to carry over exactly. If the dates array is empty, dates.length() - 1 is -1, getString throws, and the test fails loudly. That is acceptable. A reservation error ends up in result[0] as an ApiError, so the cast to ReservationInfo would throw a ClassCastException rather than give a clear message. I am keeping that behaviour for now and not changing semantics during a move. The purchase step does carry a readable message, through assertTrue on String.valueOf(result[0]). Each waitFor still allows up to 10000 ms.

No new test is needed. The existing shortcut test in AppStartJobsTest and the ticket tests in TicketsJobsTest exercise the shared method and must pass unchanged. That pins down that both the reservation and the card purchase still succeed, and that the returned ReservationInfo still carries the id the shortcut and ticket detail screens expect. I will also make sure no test class still holds a stale private copy.